When a transfer runs with a progress dialog and the user cancels that dialog partway through, the page is told about the result twice. It gets the immediate failure from the cancel, and then a second answer when the background transfer finishes. A page that waits for one result per request can therefore act on a stale or contradictory second reply. Cancelling should still close the connection and report the failure straight away, and that should be the only answer the page receives for that request.

Today the dialog's OnCancelListener calls disconnectFtp() and then reports a failure to the callback for the operations it handles. The worker thread keeps going until its transfer ends. Its finally block then disconnects and nulls ftpClient, and afterwards it invokes the callback unconditionally. It does this directly on the worker thread when there is a progress dialog and posts it to the main thread otherwise. The method comment on showProgressDialog even admits that a cancelled task can reach the callback twice. There is also a smaller race. Both threads test ftpClient for null and then call ftpDisconnect on the field, so one thread can clear it between the other's check and its call.

I want to keep the instant failure report on cancel, because the user should not have to wait for a closed socket to unwind. So it is the worker that has to stay quiet. I'll add a volatile cancelled flag that the cancel listener sets, and the worker will skip its callback when the flag is set. The flag should only be true for operation values 0, 1 and 2, because those are the ones the listener answers. For any other operation the worker's own report is still the only answer, so it must not be suppressed. I still need to check which operations those values map to. For the race, ftpClient becomes volatile, and both disconnectFtp() and the worker's finally block read it into a local before they disconnect. The dismissal of the dialog posted by the worker stays as it is. The method comment also needs updating to match the new behaviour.

A test should start an upload against a fake FTP server whose STOR handler is held up, then cancel the dialog mid-transfer. It should check that the finish script gets an FTP_FILE_UPLOAD_ERROR, and that no second script arrives after the page moves on.